The bank cards activity tests locate card rows by their index among the list's current child views rather than by the card's position in the adapter. That only works while every row is laid out in order, so the tests can fail or check the wrong card once rows are recycled, reordered or offscreen. The tests should address cards by adapter position.

The helpers in this test reach into the RecyclerView with getChildAt(row) and then read card_number or click a button. getChildAt indexes the views currently attached to the layout, which is not the same as the adapter position. After scrolling, recycling, or an item animation, child 1 need not be the second card. The "Second Bank" assertion does the same thing inline. So these tests depend on layout details rather than on the data they mean to check.

I want one small helper that runs idle() and then returns findViewHolderForAdapterPosition(position).itemView. number and tap will both go through it, and the inline bank_name lookup will use it too. Putting idle() inside this helper means tap also settles pending layout before it finds the row, and it still calls idle() after the click. findViewHolderForAdapterPosition returns null if the position has not been laid out. In that case the test fails at once with a NullPointerException, which is acceptable. Checks such as "4242" at position 0 and the main card tap on position 1 keep their meaning but now point at the adapter items themselves.